The camera screen's binding class is hard to read and review. Its binding routine holds the flash icon, the countdown icon, and the icons and labels that switch when a photo has been saved in locals whose names run to dozens of characters. Those names spell out the whole expression chain and say nothing about what each value is for. Anyone tracing which value reaches which view has to decode them. Give these values short names that say what they hold, so the routine reads plainly. What the views show, and when, must not change.

Today the binding routine declares a set of locals at the top, fills them inside dirty-flag blocks, and then passes them to the view setters. Under the 0xc4 mask, the null test on the oSavingUri value, viewModelOSavingUriGetValue2Null, picks four things at once: two drawable ids, for mboundView12 and mboundView15, and two strings, for mboundView10 and mboundView13. The flash status picks between 2131165439 and 2131165440 for mboundView3, and mboundView3's setter runs under 0xc2. The countdown status picks between 2131165876 and 2131165437 for mboundView5, and mboundView5's setter runs under 0xd0. The logic itself is fine. The trouble is the names. Something like viewModelOSavingUriViewModelOSavingUriGetValue2Null1Ivcamcheptwmrdrawableivcampaiprawableid hides its role, so matching a computed value to its setter means comparing long strings by eye.

I'll rename the six derived locals by purpose. They become flashIcon and countDownIcon, and for the saved-state group albumOrShareIcon, albumOrShareText, shootOrSaveIcon and shootText. Each new name matches the view the value feeds and the fact that it toggles between two options. The existing comment already says these four switch together between the capture state and the saved state. With purpose names, that comment and the setter block under 0xc4 line up at a glance.

I could go further. The raw integer drawable ids could become named constants, the long boolean unbox locals such as viewModelOFlashLightStatusGetValue1SafeUnboxViewModelOFlashLightStatus1 could be shortened too, or each ternary could move into a small helper. I'm holding back on purpose. This should be a pure rename with no chance of shifting behaviour. The integer literals and string literals stay byte-for-byte as they are, and the dirty-flag masks and the order of setter calls stay untouched. Any of the larger tidy-ups can follow as a separate change, where a reviewer can judge it on its own.

The edge cases are unchanged, and I need to keep them that way. Each renamed local keeps its initial value of 0 or null. For the saved-state group, the assignment and the setters sit under the same 0xc4 mask. The flash and countdown setters run under 0xc2 and 0xd0, and I should confirm that their computing blocks are guarded the same way, so a default is never pushed to a view. A null flash or countdown value still unboxes to false and picks the second drawable. A null savingUri still picks the first branch of all four ternaries. The bare mboundView2, 4 and 6 isShow calls keep using viewModelOSavingUriGetValue2Null directly, and I leave that alone.

Each rename has to reach every use: the declaration, the assignment, and the setter call. A missed use would fail to compile, so the compiler is a good backstop here. Related binding classes are getting their own local renames at the same time, and I'll keep this one consistent in spirit with those. Before finishing, I'll search for any leftover reference to the old names elsewhere in the project.

A test should pin down the view state and not the names. With savingUri null, mboundView12 and mboundView15 get the first drawable of each pair, and mboundView10 and mboundView13 get the first string of each pair. With a non-null uri, all four get the second option. Flash true and false should map to 2131165439 and 2131165440 on mboundView3. Countdown true and false should map to 2131165876 and 2131165437 on mboundView5. A null LiveData value should behave like false.